When a scanned QR code holds plain text that the server does not recognise, such as a Wi‑Fi configuration string, the user gets no useful way to act on it. The scanner should offer to copy that text to the clipboard so it isn't lost.

In QrCodeTest, an existing test already covers a scanned URL: it checks that an ACTION_VIEW intent goes out with the link and that the capture activity finishes. I want to pin down the same end-to-end behaviour for text the server does not know. Such text should bring up a dialog that shows the raw string and has a "复制" (copy) button. Pressing it puts the exact text on the system clipboard and finishes the capture screen. A Wi‑Fi string such as "WIFI:S:office;P:abc123;;" is a realistic input, and its semicolons and colons check that nothing gets trimmed or parsed on the way.

The test reuses the existing helpers: openCapture, show, idleUntil, dialog, describe and click. It waits until the dialog exists and the capture activity's description contains the text, so it does not race the server lookup. It then reads the ClipboardManager from the application context and compares the result with assertEquals. This keeps the test in the same style as the URL case. Whether the production dialog already behaves this way still needs a look.